The input model classes in app.model are written against opaque single-letter types such as e_2, c, d and g_2. Methods named a() and b() say nothing about what they do. ProfilePrompt and its sibling inputs should use the readable Apollo API types and method names. Serialization behaviour must stay exactly the same: the same keys, the same values, and the same required-field checks.

ProfilePrompt implements e_2, and a() returns an anonymous c whose a(d writer) writes "prompt" and "response" through writer.a. Unlike the other inputs, it writes both on every call and never checks a b flag. The builder's build() calls g_2.b on each value with a "== null" message before constructing. Reading this means already knowing that e_2 is an input type, c a marshaller, d a field writer, writer.a a string write and g_2.b a not-null check. The Sticker usage shows the mapping: a(d) becomes marshal(InputFieldWriter), writer.a becomes writeString, and the flag b becomes defined. I'll apply the same mapping here. That gives InputType, InputFieldMarshaller, marshal with writeString, and Utils.checkNotNull.

The Apollo marshal method declares IOException, so the anonymous class needs that throws clause and the import. Both fields are plain Strings, not Input, so the output is unchanged. The null checks stay in build(), not in the setters, with the same messages. The comment in build() still names g_2.b and should probably be updated to match. ProfileUpdate, Sticker and MessageInput already have the same renaming, and any callers of a() need it. A test should check that both keys are always written, and that build() rejects a null prompt or response with the expected message.